The personal settings screen still reads its settings through the old data-manager call, which no longer matches the database query layer the other screens now use. It should load the stored settings from that shared layer so it builds and shows, and refreshes, the user's settings again.

Right now `onRefreshView` fetches `settingsInfo` via `getDataManager().getSettingsInfo()`. A settings id of 0 sends a request, and `onGetSettingsResult` fetches again the same way when `result == 0`, then rebinds through `c()` if the object isn't null. `getDataManager()` now just returns the `FamilyDbQuery` from `getDatabase()`, and `getSettingsInfo` probably isn't one of that class's methods. I'll switch both call sites to `getDatabase().loadSettings()`. Calling `getDatabase()` directly, rather than leaning on the compatibility alias, matches how the attendance and school screens are being moved.

`onRefreshView` dereferences `settingsInfo` without a null check. I still need to confirm that `loadSettings()` returns a non-null object, with id 0, when nothing is stored yet. The result path keeps its null guard. A test should pin down two things. First, with empty storage the screen still triggers the settings request. Second, after a successful reply the freshly stored settings are reloaded and bound.